The calendar view-model factories, DailyCalendarViewModel_Factory among them, type every injected dependency as `a_2` from a package called `M6`. That name says nothing about what the object is. Reading or wiring these factories then means guessing what `a_2` stands for, and the javadoc that warns about provider order refers to the same unclear name. These factories should declare their dependency holders with the standard injection provider type, so the code reads as ordinary DI wiring. The constructor, `create`, and the order of dependencies should stay exactly as they are, so existing callers keep working.

Today DailyCalendarViewModel_Factory holds five final fields: interactorProvider, applicationStatusProvider, toolbarInteractorProvider, navigationInteractorProvider and dateFormatterManagerProvider. Each is typed as `a_2` imported from `M6`. The constructor and the static `create` take five `a_2` arguments in that order, and `create` simply forwards to the constructor. The javadoc warns that swapping two same-typed arguments compiles but later fails with a cast exception in get. That holds because the holder type is raw. Nothing here depends on anything beyond the holder having a get, so `a_2` is probably just an unclear name for a provider.

I plan to switch the import to `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create` as `Provider`. The names and order stay as they are. I also update the javadoc so it says "same-typed Provider arguments". I considered going further and parameterising each one, for example `Provider<DailyCalendarInteractor>`, since the imports already name those types. That would turn the order hazard in the comment into a compile error. But the sibling factories use the same raw form, and typing them changes every call site, so I keep this rename-only and consistent with the rest. The flexible, group and home factories need the same import swap. Home also moves from `c_2`/`W` to `Factory`/`SavedStateHandle`.

Whoever builds these factories and now passes `a_2` instances still needs a look. They compile only if those objects are also `javax.inject.Provider`s. A test should build the factory through `create` with stub providers returning distinct objects. It should then check that the view model gets each dependency in the documented order. A compile check should confirm that no file still imports `M6.a_2`.